The app list in the Hide screen sometimes comes up cut short and out of alphabetical order. This happens when a package is uninstalled or otherwise disappears while the list is being built. Instead of skipping just that one app, the whole scan stops early. The user is left with a partial list in random order. Any vanished package should simply be left out, and the remaining apps should still load up to the usual count and appear sorted.

Right now loadApps wraps the entire loop over getInstalledPackages in a single try. The catch for PackageManager.NameNotFoundException sits outside that loop. When getApplicationInfo, or the icon lookup, fails for one package, control jumps straight past the loop and also past Collections.sort, because the sort lives inside the same try. The adapter is then built from whatever partial, unsorted list exists. The cause is simply the scope of the try: one missing package aborts everything after it. I'll narrow the try to the per-package work: building the ApplicationInfo, the AppInfo with its label and icon, and adding it to the list. On NameNotFoundException I continue to the next package. The sort moves out to run unconditionally after the loop. Catching around the whole method or retrying the scan would not help, since the list of installed packages was already fetched and a stale entry just needs skipping.

One detail matters. The n2++ == n check has to come after the try, so a skipped package does not count toward the limit. Otherwise a removed package would shrink the load below n + 1 entries. The `continue` in the catch bypasses the counter. Since the list is sorted only after collecting at most n + 1 entries, which apps appear still depends on the iteration order of getInstalledPackages. A test should fake a package manager that throws NameNotFoundException for one middle package. It should then check that the rest are still listed, that the count reaches n + 1 when enough packages remain, and that the result is sorted by AppComparator.